The hand-maintained injection components for the user home screen no longer compile against the current component interfaces and factory classes. The builder interface on UserHomeComponent is now UserHomeComponentBuilder, not Builder. The adapter and layout-manager factories build their providers through create(...), not provideAdapter/provideLayoutManager. DaggerUserHomeComponent needs to follow these names, so the fragment can build its component and be injected again.

Right now DaggerUserHomeComponent.builder() returns UserHomeComponent.Builder, and its private Builder class implements that interface. initialize() wraps OrderAdapterFactory.provideAdapter(moduleProvider, orderItemsProvider) and OrderLayoutManagerFactory.provideLayoutManager(moduleProvider) in DoubleCheck.provider. The nested builder interface is now named UserHomeComponentBuilder, and the factories expose create(...) as their provider-producing entry point, so these references are out of step. The same rename runs through the other hand-written components: UserInfo, the discharge list, search and detail components. UserHomeFragment.setupFragmentComponent also has to declare its local variable with the new builder type.

I keep this to a rename only. Arguments, their order, the DoubleCheck memoization, and the place of each provider in initialize() all stay as they are. The existing comments say the adapter is memoized and shares orderItemsProvider with the presenter, and that comment must stay true. The inner class can keep the name Builder, since only the interface it implements changes. I still need to check that each create signature takes the same parameters in the same order as the old provide methods. A test should build the component through the fragment's path and confirm that injection hands out one adapter and one layout-manager instance across injections.